When Android stops the app's process and later restores it, the game's dialogs (such as the selling confirmation) come back without the context and data they were built with, and they crash or show wrong values. Such rebuilt dialogs should close quietly, while a screen rotation keeps them open.

ShowDialog has only a constructor that takes a Context, a message, an amount, a type and a TextView, and it keeps them in fields. When the system rebuilds a fragment from saved state after process death, it needs a public no-argument constructor and gets none of those values. So the fragment either cannot be created, or `context` is null and `onCreateDialog` fails as soon as it reads prefs or the money view. Passing everything through arguments would be a large rewrite for every dialog, and the lost TextView reference could not come back anyway. It is simpler to add an empty public constructor and, in `onCreate`, call one shared MainActivity helper. When `context` is null, the helper turns off showsDialog and dismisses with state loss allowed, so the fragment closes without ever showing.

Rotation has to stay untouched. The helper's comment says the manifest keeps the activity across a turn, so `context` stays set and the dialog stays up. I probably need to confirm that in the manifest. The same constructor and `onCreate` go into the other dialogs: RealDialog, RealSellingDialog, StockDialog, BankDialog and the rest. A test should turn the screen and check that the offer is still showing. It should then recreate the activity and check that the dialog is gone and the wallet text still matches the stored balance.